The carousel upload test doesn't reach its two pictures the way a user does. It starts from a prepared history entry, so the gallery pick and the crop screen are never exercised. If that path breaks, the test still passes. The carousel test, and its siblings for single add, publish and profile, should open their screens as the app opens them, pick from the gallery and crop. Each test should also connect to its badge through a Bluetooth manager that belongs to its own Application, not one left over from an earlier test.

Today the test that uploads two pictures to the badge builds its activity through historyEntryOfTwo, which starts the carousel already holding two pictures. Nothing in that route touches galleryButton, the picker result or the crop screen. The single add test has the same gap: it calls onActivityResult with a faked UCrop output file. So the crop step that real users go through is untested in all of these tests. I want one shared test helper in TestSupport that answers the picker with given Uris and lets the crop run, and every test should go through it.

For the carousel, I open MultiImageCarouselActivity with a plain Intent, as the device page's toolbar does. Then I click galleryButton and hand the helper two files made with the existing picture helper, one red and one blue. Because cropping and adding run asynchronously, I wait until selectDataList holds two items and isUploading is false before I touch intervalEdit or upload. Otherwise the upload could start with a partial list. The activity goes into the screen field, presumably so teardown can still close it. historyEntryOfTwo probably has no caller here afterwards, and I still need to check that.

The setup connects through BleManager.getInstance(). Robolectric gives each test a fresh Application, so a singleton built in an earlier test would hold a stale context. I assign BleManager.instance a new BleManager for this test's MyApplication before the badge advertises. The single add test needs the same line. The upload and the command link to SocketConnectionManager must still behave as before, now fed from real crops.